The menu tests can only tap the first row of a menu, and that tap is hardwired into a single helper. The new level-list test needs to tap arbitrary screen points while the game loop runs: briefing buttons, keypad digits, result screens. The coordinates must stay the caller's choice.

Today tapFirstRow calls GloftARTW.gameCanvas.pointerPressed and pointerReleased at 120, 135, a point inside the row's zone at 20, 126, 200x28. It then sleeps 1000 ms for the pick animation. The level-list test taps many points in the same way, such as button 202 at 560, 330, digit 1 at 315, 187, button 303 at 580, 330, and 300, 150 to get past the result. Copying the press/release pair into each of those places would be noise.

I'll pull out a static tap(x, y) that presses, releases and sleeps 200 ms, so each tap gives the game loop time to handle the event. The other test can then call it as MenuTest.tap. Because tap already waits 200 ms, tapFirstRow's own sleep drops to 800 ms, which keeps its total wait near the old second. The existing menu tests should still pick the first row.